Screen dimensions across the app are read through a utility whose calls are cryptic: `Ha.e()`, `Ha.f()` and `Ha.j()`. Nothing in those names says they return screen height, screen width, or whether the screen is locked. That makes layout, popup and video-sizing code hard to read and easy to get wrong. Every caller should use the clearly named screen utility instead, with behaviour unchanged.

In this fragment, `computeTopOffset` subtracts the status bar height, the top bar dimension and a 51dp bottom bar from `Ha.e()`, then returns the status and top bar heights plus half of what remains. The Javadoc example also refers to `Ha.e()`. From how it is used here, and from the other callers, `e()` is clearly the screen height. The other callers include the feedback fragment, the popup locator, `VideoLayoutUtils.getLongSide`/`getShortSide`, the video size calculator and `SmallVideoFragment`. There `f()` is the width and `j()` is the screen-lock check. I'm switching every call site to `ScreenUtils.getScreenHeight()`, `getScreenWidth()` and `isScreenLock()`. I'm doing that rather than adding a local wrapper or renaming inside `Ha`, because the descriptive `ScreenUtils` class is the one callers can read.

This has to be a pure rename. The offset arithmetic, the integer division in `middleHeight / 2`, and the other callers' expressions all stay as they are. I need to confirm that `ScreenUtils` returns the same values `Ha` did. In particular, I should check whether height includes or excludes the navigation bar. I also have to update the imports and the comments that name `Ha`. A quick check is that `computeTopOffset` still gives the documented 985 for the 1920-height example.